The list item content casts its scope argument to a local Modifier2 type and starts ItemCard's modifier chain from EmptyModifier.instance. Other composables now take androidx.compose.ui.Modifier, so this item renderer should use the standard Compose Modifier type and its Companion as the empty starting modifier, keeping it consistent with the rest.

Right now ListItemContent2.invoke casts its first argument to Modifier2 and builds the card's modifier with SizeModifiers.fillFraction(EmptyModifier.instance, 1.0F). Related composables such as CircleProgressButton, ContentLambda14 and IntervalSelectorContent are moving to androidx.compose.ui.Modifier. ContentLambda14 and IntervalSelectorContent start their chains from Modifier.Companion. If this file keeps the old types, the cast and the fillFraction call will not line up with signatures that expect the real Modifier. So I import androidx.compose.ui.Modifier, cast the scope to Modifier, and pass Modifier.Companion as the empty base.

The rest of the method stays as it is. That covers the remembered click lambda, the 384 changed flags, and the replace-group and skip handling. I still need to check that SizeModifiers.fillFraction and ItemCard.content accept Modifier now. The local name itemScope is kept, even though the value is the modifier scope. A test should render a list item and confirm the card fills its full width and the click callback still fires.